Drawable icons in our Compose UI, such as the reset and close icons in the filter menu, are drawn through an opaquely named helper, `w.o0_2.a`, that no one reading the code can recognise. We want each of these call sites to say clearly that it draws a Compose foundation `Image`, so the screens read plainly. Rendering must not change.

In this filter menu, the reset row and the close button each draw their drawable (`ic_reset_line_s`, `ic_close_line_s`) by calling `w.o0_2.a`. They pass the painter from `a2.d_2.a`, a null content description, an optional modifier, nulls and a 0.0F for the remaining parameters, the composer, and the two int masks (56/124 and 56/120). The arguments match the shape of Compose's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. So the helper is probably just `Image` under a name no one can read. Other files draw icons through the same helper, so the rename belongs across all of them, not only here.

I would rather call `androidx.compose.foundation.ImageKt.Image` directly than wrap `o0_2` in a new, better-named helper. A wrapper would add one more indirection that readers still have to look up. The arguments, including the default masks, stay exactly as they are, which keeps the parameter-omission behaviour the same. Before committing, I still need to confirm that `o0_2.a` really is `Image` with the same parameter order. In this file I use the fully qualified name, matching the existing qualified calls around it. A screenshot or UI test of the filter menu should confirm that both icons still render and that the close icon still responds to clicks.